AVG(DISTINCT) over an integer column always returns a fractional double. Plain AVG over integers (and over SMALLINT, per existing tests) returns a truncated integer, and HSQLDB agrees with that. Grouped AVG(DISTINCT n_nationkey) queries therefore disagree with the reference engine. The distinct form should follow the same integer semantics.

Right now D_Avg marks only INTEGER and BIGINT inputs as integer, sums them in a long, and still forces the return type to DOUBLE. It then divides currentTotalLong * 1.0 by currentCount. So an integer AVG(DISTINCT) returns something like 12.5, while the non-distinct average (A_Avg, per the comment) truncates and HSQLDB returns an integer. SMALLINT and TINYINT inputs skip the long path completely and fall into the double branch. I'll widen isIntType to cover SMALLINT and TINYINT. For integer inputs I'll report BIGINT and return the long total divided by the count, which truncates. Non-integer inputs keep DOUBLE. I'm keeping the long accumulator and not switching integers to double sums, because a long keeps totals exact before the division.

Whatever reads the return type probably needs a look, to confirm it handles a Long from this aggregate. The empty-input branch ahead of isIntType stays as is. In the test I'll add a grouped AVG(DISTINCT n_nationkey) per r_name and compare it against HSQLDB. Nation keys per region average to non-integers, so the test shows the truncation.